The query, create, delete and deleteAll methods on ObjectBoxClient fail when called before the store has been opened, so callers and tests have to set up the store themselves first. They should work whenever they are called, without any prior setup step.

Right now queryAll, create, delete and deleteAll all read the boxStore field directly, and their javadoc even warns that getBoxStore or init must have run first. If nothing has opened the store yet, for instance because the start service has not run, boxStore is probably null and these calls fail. The search-history test works around this by checking whether ObjectBoxClient.boxStore is null and calling init with the application itself. Every other caller would need the same guard.

The accessor getBoxStore already exists and, going by the comment, opens the store when needed. So the simplest fix is to route all four methods through getBoxStore() rather than boxStore, and to reword the javadoc to match. I prefer this to adding null checks or init calls at each call site. Once that is done, the manual init guard in SearchHistoryObjectBoxClientTest.setUp can go, leaving only deleteAll. That test is also what should pin this down: deleteAll and the later queries have to succeed on a fresh client with no explicit init. Whether getBoxStore is safe to call from several threads still needs a look.